Several custom track-menu views, among them ViewCutAudioTrack, have a private layout setup method whose name carries an arbitrary number suffix, such as initLayout4. The numbers have no meaning and make the views read inconsistently, even though their log messages already say initLayout(). The setup method should have the same clear name in every view.

In ViewCutAudioTrack, both constructors, the one taking only a Context and the one taking a Context and AttributeSet, store the context and then call a private method named initLayout4. That method logs "initLayout() nrr", inflates view_cut_audiotrack and reads the open track number from playerState. Sibling views follow the same pattern with different suffixes: initLayout2 through initLayout8 and initLayout12. Because each method is private to its own class, the suffixes are not needed to avoid name clashes, and they probably only record the order in which the classes were written. I am renaming the method to initLayout here and in the sibling views so the name matches the log text.

This is a rename only, and the method body stays the same. Both constructor call sites in this class need updating, or the class will not compile. Because the method is private, nothing outside the class can call it by name, so the compiler will catch any call I miss. A build that compiles, plus inflating each view once, is enough to confirm that nothing changed in behaviour.